The app has no end-to-end tests for the flows that start from the main file list. These are merging selected files, sharing files or pages, and the settings screen. A regression in any of them, such as merged pages in the wrong order, source files left behind, a share intent carrying the wrong streams, or a settings link opening the wrong page, would go unnoticed. I want Robolectric tests that drive these screens the way a user does, starting from real PDF and JPEG files in the app's documents folder. They should check the resulting files, intents and screens.

Today the shared test helper file in `com.syvofen.camerascanner` holds only two helpers. `waitUntil` runs the main looper until a condition holds, because Rx io work posts its results back there. `visibleTexts` flattens the TextView texts of a view tree. That is enough for simple screen checks. The merge, share and settings tests all need parts of the same larger setup, though. The merge and share tests each write fixture files, open MainActivity the way the splash does, find a row by its label, and poke views inside bottom sheets, and the settings test also opens MainActivity that way. If each test class carried its own copy, they would drift apart, so I'll put this setup in the shared file.

The fixtures need to be told apart by content, not only by name. For PDFs I'll have `makePdf` write one page per given width, each 100 high, using PdfBox's `PDDocument`, `PDPage` and `PDRectangle`. `pdfPageWidths` then reads the widths back. A merged file's page order can then be checked as a plain list of floats, for example 200, 100, 110 after a drag. `makeJpg` compresses an ARGB_8888 bitmap of a given size, so an image page shows up through its width. The files go into `documentsDir()`, which is the application's external files dir for DIRECTORY_DOCUMENTS, where MainActivity opens. I'm assuming that folder is non-null under Robolectric, so a `!!` is acceptable there.

`startMain(rows)` builds MainActivity from `MainActivity.createStartIntent` and waits until `recyclerViewFileExplorer` has exactly that many children. Files are listed in the background, so asserting right after `setup()` would be flaky. Passing 0 covers the settings test, where the folder is empty. `RecyclerView.rowWith(text)` finds a shown row by its visible text rather than by position. That keeps the tests independent of sort order. Bottom sheets are trickier. The fragment is added asynchronously and its dialog views appear later. So `FragmentActivity.sheetView(tag, id)` waits until the DialogFragment under that tag has a dialog containing the view, and only then returns it. The tags are the fragment class names the app uses, such as "MergeOptionsBottomSheetDialogFragment", and probably need a look to confirm they match.

The tests built on these helpers should pin down several things. After a merge, the output holds pages in the dragged order and the old files are removed when that option is picked. Sharing sends content URIs with the expected MIME type and bytes. Settings opens a mailto chooser and the legal pages. `waitUntil` keeps its signature, so existing callers are unaffected.